The auth interceptor adds headers to the outgoing request builder from inside the asynchronous auth-header callback. That callback may run on another thread, or run after the wait has timed out and the request has already been built. Header application needs to be reliable, and stay correct when the callback is late or never comes.

Right now `intercept` creates a `CountDownLatch`, asks `authenticationDelegate.getAuthHeaders` for headers, and inside `onSuccess` calls `builder.addHeader` directly before counting down. Meanwhile the interceptor thread waits on the latch, then calls `builder.build()` and `chain.proceed`. The builder is not meant to be shared across threads. If the callback fires after the wait gives up, or after an `InterruptedException`, it may mutate the builder while `build()` is running, or after the request has gone out. Any headers it adds then are lost or half-applied.

I will have the callback only record a copy of the headers in an `AtomicReference` and then count down. After the wait, the interceptor thread reads the reference and adds any headers itself. All builder access then stays on one thread, and a late callback only sets a value that nobody reads. Copying into a new `HashMap` keeps the caller from changing the map afterward. A null sandbox or delegate, or a failure callback, still leaves the reference empty, so no headers are added. A test should pin down two cases: a callback on another thread puts its headers on the request, and a callback that arrives after the timeout does not change the built request.